The gold game screen's grid offers only three entries: gold detail, game list and my community. There is no way in from there to the user's growth value (成长值). Add a fourth grid entry that opens the growth value screen right away, so users can reach it from the same place as the others.

Today initGameGrid fills gameList with three GoldGameBean entries and hands them to GoldGameItemAdapter on rvGame. Its comment says three items in three columns make one row, and positions 0 to 2 match the cases in onGridItemClick. Each of those cases opens its screen through a one-shot Timer task after 200 ms. To offer growth value, I append a fourth bean using R.mipmap.icon_growup and the label "成长值". Being fourth, it lands at position 3 and wraps onto a second row of the three-column grid. I update the comment to say four items and positions 0 to 3.

onGridItemClick needs a case for position 3 that starts the growth value screen immediately, without the Timer delay. Whatever that screen is probably still needs checking, including that the icon resource exists. The gold game activity builds a parallel list and gets the same fourth entry so both entry points match. A test should pin down that tapping position 3 opens the growth screen and that positions 0 to 2 behave as before.